Passing an OrderDetailsBean through Java serialization fails whenever the order carries nested data. Examples are installment sub-orders, order lists with their items, related members or the offline shop. The whole order-details object, nested parts included, should be serializable, so it can be handed between screens or persisted without a runtime exception.

OrderDetailsBean already implements Serializable, but its static nested classes do not. These are OmsInstallmentOrderSubDtoListBean, OrderListBean, its inner OrderItmeListBean, RelateMemberDtosBean and MerchantOfflineShopBean. Default serialization walks every non-transient field. So as soon as the outer bean holds one of these objects, directly or inside a list, writing it out throws NotSerializableException. Declaring only the outer class Serializable is not enough.

The fix is to have each nested bean implement Serializable. Their fields appear to be ints, Strings and Lists of other nested beans, so nothing else has to change. Marking the fields transient would lose data, and switching to Parcelable means a lot of boilerplate for no gain here. I still need to check each class's full field list for any type that is not serializable, and check any other nested class in the file that I might miss. A test should build an OrderDetailsBean with every nested type filled in, including OrderItmeListBean inside OrderListBean. It should then write it through ObjectOutputStream and read it back, and assert that no exception occurs and the fields match.